Parameter null checks are written against several differently named helpers: jvm.Intrinsics, t1.h_2.e and intrinsics.Checks.checkParameter. That makes it hard to see they all do the same job and easy to get wrong. All of them, including the two in ItemLambda, should go through the standard Kotlin runtime null-check.

In ItemLambda both item branches cast obj to lazy.LazyItemScope and then call jvm.Intrinsics.checkNotNullParameter with the name "$this$item". Only after that do they apply the skip test, where (intValue & 17) != 16 or a composer that cannot skip leads to rendering. The check already has the right shape: it takes the value and the parameter name. Only its owner is an unclear local name, and elsewhere the same check shows up as t1.h_2.e or intrinsics.Checks.checkParameter. I want to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am not adding a wrapper, because a wrapper would just be another alias to keep track of.

Behaviour should not change. The parameter name string stays "$this$item", so a null receiver is still reported under the same name. The skip logic, and the LabeledValueRow call with "Affiché sur l’accueil", stay as they are. The same substitution applies to the other lambdas and constructors, such as CountHeader, HomeListBuilder and ActionItem. A test should pass null as the item scope and assert that the exception names "$this$item".